The all-images screen declares its list of image paths as holding only non-null strings, but a path read from the media store can be missing. The list type should admit missing entries so the screen's code agrees with what the query can return and with the adapter it feeds.

Right now `imagePaths` is an `ArrayList<String>?`, and `imagePath()` returns `ArrayList<String>`. When external storage is mounted, it builds its list from a media store query. A `getString` on a cursor can hand back null, so the non-null element type claims something the data does not promise. The adapter probably takes the list with nullable elements, though I still need to check its constructor. I'm widening both the property and the return type to `ArrayList<String?>`.

I could filter the nulls out inside `imagePath()` and keep the strict type. That would quietly drop rows and change the list's size and indices, which the adapter and any click handling may rely on. I'd rather keep the list faithful to the query and make null handling explicit wherever a path is used.

Every reader of `imagePaths`, and whatever consumes `imagePath()`, has to be checked for Kotlin nullability errors, for example when it loads or shares a file. A test should feed a cursor row with a null path and confirm that the list keeps that entry and nothing crashes when it is bound.